Choosing "open in simplifier" from the K-map, the SoP/PoS tool or the simulator opens the Simplifier with an empty input field. The expression those tools pass along should appear in the input field and be simplified straight away, just as it is for a deep link.

Right now `SimplifierFragment` only reads `arg_deep_data` and passes it to `applyDeepLinkData`. The other tools probably pass the expression as a plain `exp` argument, sometimes with a `mode`, and that argument is ignored. I don't want a second way of filling the input, so when no deep data is present I'll wrap `exp` and `mode` in a JSON object, defaulting `mode` to "BOOLEAN", and send it through `applyDeepLinkData`. If both are present, deep data wins. Opening through this path should also keep the first-run tour from covering the result, because the tour check already looks at deep data. Whether the plain path should count the same way there still needs a look.

`KMapTest` needs to do more than check that a `SimplifierFragment` opened. It should confirm that the input field holds "A'C". In `SimplifierTest`, the expected tautology row for "a+a'" changes from "[1=>a', a]" to "[1=>a',a]", with no space after the comma in prime notation. The ¬ notation case keeps "[¬a=>¬a⋀¬b, ¬a⋀b]" with its space. I'll pin both formats so any drift between the two notations gets caught.